The screens built on the bar activity base each override title and navigation-icon hooks under different names: getTitleString, getTitleText, getIconRes, isTitleBarEnabled. The base class should expose one consistent set of hooks, and the About Us screen should keep its title, back icon and version string.

AboutUsActivity overrides getTitleString and getIconRes to supply the about-us title and the ic_navigation_back drawable. CancelReasonActivity uses the same names, while ComplaintActivity uses getTitleText and isTitleBarEnabled. The base class is being consolidated around getToolbarTitle, getNavigationIcon, getNavigationListener and isBackEnabled. Once that happens, every subclass has to move to those names, or its override stops compiling and the title never reaches the toolbar. I'm renaming the overrides here and keeping the return values unchanged.

The version string reads the stored "env" flag through PrefsStore.getInt. Application startup now reads "env" through getInt2, so I'll switch this call to match and keep the default of 8. I still need to check that getInt2 returns the same stored value as the old call. A test should confirm that the About Us toolbar shows the title and back icon and that tapping the icon goes back. It should also check that the long version string ends with the stored env value, or with 8 when none is stored.